The letter list screen keeps its letter labels in an array called FRUITS, although it holds only single letters ("A", "B", "D" … "Z"). The interstitial ad field is named as if it appeared on back press, when it actually shows when a letter row is tapped. Both names mislead anyone reading or testing this screen. The wanted outcome is names that say what these things are: a list of letters, and a general interstitial ad. Behaviour must not change. Every row must still open its screen and ads must still show as before.

Today the fragment builds its list from a static array, FRUITS, of 20 one-letter strings and hands it to an ArrayAdapter with the list_fruit row layout. In onActivityCreated it also creates an InterstitialAd, stored in interstitialAdBackPress, sets its unit id and starts loading. Each row tap goes through a switch on position from 0 to 19. If the ad is non-null and loaded, it is shown, and a fresh instance is built and loaded into the same field. Then the row's activity starts: Deer for row 0, R11 for row 13, and the class named after the letter for the others.

The need is only about names. Nothing here is a fruit, and the comments already have to explain that the array's indices are letters. The ad field is never tied to the back button. It is used on every row tap, so the "BackPress" suffix sends a reader looking for a back-press handler that this class does not need. I'll rename the array to LETTERS and the field to interstitialAd. These are plain descriptions of what each one holds.

I'm keeping this a pure rename. The switch repeats the same ad-show-and-reload block twenty times, and it invites folding into a helper or a position-to-class table. Doing that here would mix a behaviour-bearing refactor into what should be a no-risk naming fix, and would make review harder. The same goes for the class name ListFruitActivity, which is a ListFragment and not an activity. Renaming it probably touches other code and the test that refers to it by name, so I'm leaving it for separate work. I'm also leaving the resource names as they are, list_fruit and the misspelled intersitial_unit_id. They live outside this file, and renaming them means editing resources too.

The rename has to be complete within the file. That means the declaration, the adapter call in onActivityCreated, and every reference inside the twenty cases, including the null check, isLoaded, show, setAdUnitId and loadAd calls. The comments that mention FRUITS also need updating: the one about case numbers matching indices, and the one saying the array has 20 entries covered by the cases. Otherwise they would point at a name that no longer exists. The local adRequest variables and the numbered intent variables stay as they are.

The array is package-visible, so anything else referring to ListFruitActivity.FRUITS breaks at compile time. The letter-screen test reads ListFruitActivity.FRUITS[row] as its assertion message, so it must switch to the new name. I should still search the rest of the project for other uses of FRUITS or interstitialAdBackPress. Since the field is private, only this class can touch it.

For testing, behaviour should be identical, so the existing test that clicks each row and checks that a started activity exists is the right guard. It should keep passing for all positions, with the failure message still taken from the array entry for that row. That does not confirm the array contents and their order did not move during the rename, which matters because each case number must equal its letter's index.